On the downloads screen, the pictures and videos tabs ask for storage permission through the hosting screen. When the user answers the prompt, the answer never reaches the tabs, so a tab that was waiting for access does not react until the screen is reopened. The hosting screen should pass the user's answer on to its tabs. An interrupted request with no answer should not be passed on. The screen also relies on older connectivity, ad and font helpers that the other screens are dropping, and it should move to the shared ones.

Right now DownloadsActivity does not override onRequestPermissionsResult at all. The tabs come from TabPagerAdapter, probably MediaFragment and MediaGridFragment instances. When a tab raises the storage prompt through the activity, the result lands in the activity and stops there. The tab's own onRequestPermissionsResult is never called. From the tab's side, granting access does nothing visible until the screen is rebuilt. That is the user-facing bug I'm fixing.

The fix is an onRequestPermissionsResult override. It calls super first, so any framework routing still happens, and then passes the same requestCode, permissions and grantResults to every fragment in supportFragmentManager.fragments. I'm not adding a lookup keyed by request code. Each fragment should decide for itself whether a code belongs to it, and I still need to confirm the tab fragments compare the code before acting. Sending the result to all fragments only works because both tabs stay attached. offscreenPageLimit is already set to fragPagerAdapter.count(), so the tab the user isn't looking at will still get the result.

The main edge case is an empty grantResults. That happens when the request is cut short, for example by a configuration change or the dialog being dismissed by the system. Handing an empty array to the tabs invites an index-out-of-range read of grantResults[0] in any of them, so I return early in that case. The other risk is double delivery. If a tab ever asks through its own Fragment.requestPermissions, super may already route the result to it, and my loop would call it a second time. I need to check how the tabs actually ask before relying on this.

Alongside that, I'm moving this screen onto the same connectivity plumbing the other activities are adopting. The old AdManager with ConnectionCallback and onConnectionChanged becomes ConnectivityReceiver, registered in onStart and released in onDestroy. The activity implements ConnectivityListener, so the callback becomes onReceive(context, intent). NetworkChecker.instance.isOnline() becomes the NetworkChecker.isOnline property. The banner callback DownloadsAdCallback gives way to the shared BannerAdListener. The banner's teardown is called through destroyAd() rather than the bare a(), whose meaning is unclear.

Font handling changes in the same pass. FontHelper.makeStatusBarTransparent and FontHelper.applyFontToGroup become the top-level makeStatusBarTransparent and applyFontToGroup. The unclear ResourcesCompat.b from the unnamed package is replaced by androidx ResourcesCompat.getFont, which is the real API for loading R.font.hacen_tunisia_lt. The three required views, toolbar, tabLayout and viewPager, get explicit type arguments on findViewById and a non-null assertion. A missing id then fails right at that lookup, not later at a lateinit access. bannerAdView stays nullable, since the banner is optional. AutoDownloadActivity, SettingsActivity and ImageViewerActivity are being moved to the same names, so everything should compile against one set of helpers.

A test should pin down several behaviours. A non-empty permission result reaches each attached tab fragment exactly once, with the request code and arrays unchanged. An empty grantResults reaches none of them. An online broadcast to onReceive shows the banner and registers it with ClickDispatcher, while an offline one sets it to View.GONE. onDestroy releases the receiver, destroys the ad controller and destroys the banner ad without crashing when the banner view is absent.